In QuestionFragment, the answers layout used to size the answer buttons is held in a local called `view`. The generic name hides its role in the width and height math. It should get a name that says what it holds, with no change in behaviour, so the sizing code reads clearly.

When a question is shown, the code looks up R.id.answers_layout into a local named `view`. It then loops over the question's answers, finding each button by the resource name "b" plus an index. Each button's width and height is set to half the layout's width and height, minus 2. The comment explains the two-by-two grid, but with a bare `view` in the arithmetic a reader has to scroll up to learn which view is being measured. The fix is a plain rename to `answersLayout`, matching the id.

I keep the View type and the findView call as they are, so nothing changes at runtime. Only the declaration and its two uses inside the loop need touching. The surrounding fragments get similar renames, so this one fits that cleanup. No new test is needed; the existing button sizing should keep behaving exactly as before.